Social sign-in can leave the login screen stuck. When the sign-in request comes back, the spinner is switched on again rather than off. A malformed response body, or a failure anywhere in the sign-in chain, never reaches the caller's listener, so the user gets no message. Malformed JSON in a login response or in an error body can also throw out of the response handler instead of producing an ordinary failure. Every sign-in attempt should end with the progress indicator cleared and the listener told whether it succeeded or failed.

In the social sign-in response handler, when `context` is a `LoginActivity` it calls `showProgress(true)`. At that point the request has already finished, so the value is plainly wrong and should be `false`. The handler then parses the body with `JSONObject`. On a `JSONException` it only prints the stack trace and never calls `listener`. The surrounding Completable is started with a bare `subscribe()`, so any error it emits has nowhere to go. The existing comment says the outcome reaches the caller only through the listener, so every failure path has to end in `listener.onFailure`.

I'll call `listener.onFailure(e.getMessage())` in the catch, and subscribe with an empty completion action plus an error consumer that forwards `throwable.getMessage()`. I could rework the Completable so it finishes only after `finishSocialSignIn` completes, but the comment documents the current behaviour, and forwarding errors is the smaller fix. One thing to confirm: if the JSON catch both reports failure and leads the stream to error, the listener could be called twice. As I read it, the catch swallows the exception, so only one of the two paths fires.

Gson's `fromJson` can throw `JsonParseException` on malformed input. Today the code only guards against a `null` result. In the login Single I'll catch the exception and route it to `singleSubscriber.onError` with the same `parseError` message used for null. In the error-response path, a parse failure will set `errorResponse` to null, which takes the existing branch that passes the original `VolleyError` through. `JsonParseException` needs an import. Tests should cover: a malformed body calls `onFailure` exactly once, the progress indicator ends hidden, a non-JSON login body produces the `parseError` message, and a non-JSON error body still surfaces the original Volley error.